The right-swipe prompt tests only check the sports launcher. That test leads into the prompt from the camera page and confirms the launcher lands on the sports home. The same prompt is also meant to send coupon launcher users (package "com.myhomescreen.coupon") to their coupons content, but no test confirms that the swipe there ends on the coupons view. I want coverage of the coupon case next to the sports one, so that a regression in either flavour's swipe-right behaviour fails in the unit tests. It should run from a plain launcher start.

The existing sports test starts the launcher with the fancam intent and grabs the SportsMainView. It then sets the remote-config default so "should_show_swipe_right_prompt" is true. Next it swaps the LoadedApk's mPackageName to "com.myhomescreen.sports" and calls onWalkthroughDismiss, idling the looper inside a try block. The finally block always puts the package name back to "com.myhomescreen.weather". After that it asserts the content view is the same sports view, the viewpager is on item 0, and the bottom nav has sports_home selected. All of the package-faking steps are inline in that one test.

For the coupon flavour I need the same steps with a different package name. I don't want to copy the reflection and restore block, so I'll pull it into a private helper, swipeAs(launcher, packageName), and have the sports test call it with "com.myhomescreen.sports". The sports assertions stay in the test method itself. The new coupon test builds a plain MainLauncher with setup(), swipes as "com.myhomescreen.coupon", and asserts that getContentView() is a CouponsMainView. An instanceof check is enough there, since there is no earlier instance to compare against.

One catch is that the coupons view probably loads images through Glide. Glide reads the app's package name when it first initialises. If that first call happens while mPackageName is faked, Glide is probably set up under the coupon package and could break or leak into later tests. So the helper calls Glide.get(app) before the package name is swapped, which makes Glide initialise under the real weather package. It costs nothing for the sports path. The restore in finally still matters so that a failure inside the swipe doesn't leave the faked package in place for other tests.

Both tests need to pin down which content view is showing after the prompt runs under each flavour's package. For sports that means keeping the existing identity, page and nav-selection checks. For coupons the view's type is enough. No production code changes are needed here; this is purely test coverage and restructuring.